The virtual binding popup menu works out the next line index from the existing lines. When there are no lines, or only lines with negative indices, `getMaxIndex()` returns -1, which is an invalid index for a new line. It should return 0 instead.

Today `getMaxIndex()` walks `vBindingSymbol.getVector()` and keeps the largest index it finds, starting from -1. Afterward it increments the value only when it is non-negative. The `maxIndex < 0` branch is empty, so an empty vector, or one holding only negative indices, makes the method return -1. A caller that uses this value as the next free index probably builds a line with index -1, which is wrong. The fix is to set `maxIndex` to 0 in that empty branch. The comment saying the method returns -1 also needs to change to say 0.

I could start `maxIndex` at 0, or always increment and clamp the result. Filling in the empty branch is the smaller change and keeps the max-then-increment logic readable. Callers that test the result against -1 still need checking. A test should cover an empty vector (returns 0), only negative indices (returns 0), and indices 0 and 2 (returns 3).